Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library actually drives serialization, and it can be mistaken for a different library's annotation. Models should use Gson's own annotation name so readers and tooling see plainly what maps each field.

Right now the Metadata data class in com.elnovio.tracker, like many network models, enum entries and entity classes elsewhere, imports com.google.gson.annotations.SerializedName as JsonName and annotates every property with it, for example "id", "ntp_time" and "app_name". The alias adds nothing at runtime. It is purely a naming layer, and it obscures that Gson is the serializer. The cleanup is to drop the alias and write SerializedName directly. The JSON keys and property names stay exactly the same, so the wire format shouldn't move.

I'll do this in every file still using the alias, not just Metadata, so no stray JsonName import survives. I also need to keep use-site targets like @field: where they already exist. A grep for "as JsonName" afterwards should come back empty. A serialization round-trip test on Metadata should check that every key, including the nullable ntp_time and vendor_device_id, keeps its current JSON name.